When the default-unit settings screen opens, it always shows kg and cm selected, even after the user has saved a different weight or height unit. The screen should open showing the units actually saved, so users are not misled and do not overwrite their choice by accident.

Right now SetDefaultUnitActivity hard-codes mWeiUnit and mHeiUnit to 0, meaning kg and cm, and never reads the stored preferences. Whatever the user picked earlier is therefore hidden behind a default display. Probably any save path then writes those zeros back if the user confirms without touching the radio groups. I'll read DEFAULT_WEIGHT_UNIT and USER_HEIGHT_UNIT through SPUtils.get, with 0 as the fallback, so a fresh install still gets kg and cm. Then I'll check the matching radio button in each group.

I'm picking the button by child index instead of adding a switch from code to view id. That works because the codes (weight 0 kg, 1 lb, 2 st, 3 jin; height 0 cm, 1 inch) follow the radio-button order. I'll note that in the comment. Two things still need a look. The jin button can be set to GONE, but it stays a child, so index 3 still resolves to it. The check also happens before the listeners are attached, so it won't fire them. A test should save non-default codes such as lb and inch, open the screen, and assert that those buttons are checked. It should also assert that kg and cm are checked when nothing is saved.